Sharing selected bookmarks from the browser bookmarks screen opens only the system share chooser, so there is no direct way to copy the addresses. Users who just want the URLs on the clipboard have to find an app that copies text. Copying should be offered as the first choice in that share sheet.

Today, case 5 of c1_2 builds an ACTION_SEND intent. It is typed text/plain, carries the subject "url", and its text is the selected addresses joined by newlines. It wraps that in Intent.createChooser titled with R.string.share_via and starts it from the activity. The app already has app.dialog.ClipboardActivity, which presumably takes a send intent's text and puts it on the clipboard. That still needs a look. My plan is to put an explicit copy of the send intent, retargeted with setClass to ClipboardActivity, into the chooser's EXTRA_INITIAL_INTENTS. That makes copying the leading choice and keeps every other share target. I prefer this to adding a separate copy action to the bookmarks menu, because it reuses the existing share path and payload.

Copying the intent with new Intent(intent) matters, because calling setClass on the original would make it explicit and break the chooser. A test should select a kept bookmark and trigger share_bookmark_menu through the action mode callback. It should then launch the first initial intent from the started chooser and assert that the clipboard's primary clip equals the bookmark URL.